Three things go wrong when the game starts and later loses its surface. The GL context is created as OpenGL ES 2 even though the renderer uses ES 3 calls. Rotating the device tears down the running game's activity and builds a new one instead of keeping it. When the surface is destroyed while the render thread is busy, the call can return before the surface is actually unbound. The game should get an ES 3 context, survive rotation in the same activity, and only let surface destruction finish once the surface is really gone.

The startup test already checks the init string and the fourteen compiled shader programs, but nothing checks what kind of context they were compiled in. The config asks for EGL_OPENGL_ES2_BIT and the context asks for client version 2, while the view draws with GLES30. I want the view to request the ES3 renderable bit and client version 3. The test should then query the context with eglQueryContext on the view's eglDisplay and eglContext and expect 3. Checking only the config would not tell me what version the context actually got.

For rotation, I'll add a test that starts the game, builds a landscape Configuration from the activity's current one, and passes it to controller.configurationChange. It then asserts with assertSame that the controller still holds the same activity. If the activity doesn't declare that it handles orientation changes itself, Robolectric recreates it, so this probably needs a manifest entry that I still have to check.

The surface race is the subtle one. Today surfaceDestroyed sends message 2 to renderHandler and then calls waitOn on MainController.instance. This fails in two ways. If the render thread runs message 2 and calls notifyAll before the UI thread starts waiting, that wakeup is missed. And any other notifyAll on the same monitor, such as the ROM reload's message 3, wakes the waiter while eglSurface is still set. The fix is to send message 2 while already holding the monitor, then loop on waitOn until eglSurface is null. That closes both gaps and ignores unrelated notifies.

The existing destroy test must reproduce the bad ordering. Before destroySurface, it should queue message 3 on renderHandler and then post a task that parks for 400 ms. That makes the reload's notify fire while message 2 is still queued behind the parked task. The assertNull on view.eglSurface then fails under the old code and passes only with the loop.